The proposal model assembler pulls in the opportunity repository and runs its own query for each proposal it renders, just to read opportunities the proposal entity already holds. The assembler should build its links from the proposal's own opportunity list and no longer depend on the repository. That keeps it a plain mapper that is simple to wire and test.

Right now ProposalModelAssembler takes a PropOpportunityRepository in its constructor and calls findByProposalId(id) inside toModel. The comment on it says this is so the proposal's lazy list needs no open session. The cost is an extra query for every proposal converted. It also means the assembler can't be built without a repository, and the configuration bean has to inject one. I want toModel to read entity.opportunities directly, and the existing firstOrNull { it.linked } lookup and link building to work on that list. The class then becomes a no-arg RepresentationModelAssembler, and the proposalModelAssembler bean in ProposalConfiguration should construct it without arguments.

The real edge case is the lazy collection. If toModel runs after the session has closed, touching entity.opportunities may throw a lazy initialization error. Before relying on this, I still need to check how Proposal maps that list and whether the controllers call the assembler inside a transaction or with the session still open. A test should cover a proposal with several opportunities, one of them linked, and check that the links come out right. It should also render a proposal fetched the way the controllers fetch it, so any lazy loading failure shows up.